Two problems in the sticker erase screen. When saving runs out of memory, the error is only logged and the user gets no feedback, so the save seems to do nothing. Also, when cycling to the fourth background, the background button keeps showing the first background's thumbnail instead of the fourth's.

In the save path, an OutOfMemoryError is caught and only printStackTrace runs, and then nothing happens. From the user's side the tap on save simply does nothing. I want a short Toast saying there isn't enough memory to save the image. A Toast is the lightest option and works from inside the handler with `this` as the context. Retrying at a smaller size would be a bigger redesign, so I'm not doing that here.

The background cycling has a copy-paste slip. In the backgroundIndex==3 branch, backgroundIndex is set to 4, but backgroundButton gets R.drawable.tbg1. I'll switch it to tbg4 to match the state it moves into. That branch also loads tbg3 for the image and the bitmap. That may be intentional, or it may be the same kind of slip; it still needs a look. To test: trigger the out-of-memory path and check the Toast appears, then cycle through the backgrounds and check each button thumbnail.